The local variables that hold the fragments' delegated-property arrays are declared with a project-specific type named DelegatedProperty. In other places a different name, PropertyRef, is used for the same arrays. The element type of these arrays should be the standard Kotlin reflection property type everywhere. That way the declarations agree with the fields they read from and compile consistently across the app.

In the animator update handler, three cases copy a fragment's delegatedProperties array into a local before doing their work. Case 3 reads from ClockFragment, case 4 from PomodoroFragment, and another case from StopwatchTimerFragment. Each local is typed as DelegatedProperty[]. The locals are never read afterwards; they are only the copied reads of the static arrays. The type still has to match what the fields declare, though. The same reads in other classes (StateRunnable, ClockColorAdapter, CaseInitializer, WeatherRepository and others) are moving to kotlin.reflect.KProperty[]. Keeping DelegatedProperty here would leave this file out of step, and it probably would not compile once the fields are typed as KProperty arrays.

I could delete the unused locals outright. I would rather keep them and only retype them, so the field reads stay as they are. That keeps this edit in line with the other files, which also keep their locals. I am adding the kotlin.reflect.KProperty import and changing the three declarations; nothing else in the cases is touched. Whether DelegatedProperty still has any users elsewhere needs a look before it is dropped. A build of the module is the main check. A quick run of the clock and pomodoro fade animations should confirm the alpha updates behave as before.